MainActivity and its sibling activities call a patchwork of helper names for the same jobs. Window setup, the network check, dp-to-pixel conversion, account preference reads and writes, the launch-status flag, the report flush on destroy and the "should I check for game updates" gate each go by different names in different screens. Several of those names probably no longer match what the utility classes actually provide. I want every call site in MainActivity to use the one canonical helper for each job, matching the other activities, while keeping what the screen does exactly as it is today.

Today MainActivity reaches into AppUtils for several unrelated jobs under names that differ from the other screens. It prepares the window with applyWindowFlags, checks connectivity with isNetworkConnected, and marks the app as not running in onDestroy with saveBooleanFlag. It also calls flushCaches in onDestroy and gates the update check with canCheckUpdates. The other activities do the same work through initWindow, applyWindowStyle and setWindowFlags. Padding uses DensityUtils.dpToPx here and in PersonalTopicsActivity, while elsewhere it is dip2px or dipToPx. Account data comes from AccountPrefs.getString and putBoolean. The cause is plain drift: one job per helper, many names per job, and probably some names that no longer resolve against the utility classes.

My plan is to move each call onto the single helper the rest of the project is converging on. All window setup goes to AppUtils.applyImmersiveWindow, and the network test goes to AppUtils.isNetworkAvailable. Dp conversion goes to BitmapUtils.dpToPx, which replaces the DensityUtils import. Account access goes to AccountPrefs.getString2 and putBoolean2. I find those two names unclear, but they are what the other activities now call, so I match them rather than invent a third spelling. In onDestroy, the flag write becomes AppUtils.setLaunchStatus and the flush becomes ReportStub.flush. The update gate becomes AppSettings.isGameUpdateNotify, which reads as the user's "notify me about game updates" setting. I could add thin aliases in AppUtils so the old names keep working. That would only preserve the split I want gone, and the sibling activities are moving in the same step, so a clean rename is the better fit.

Several things must not move. The window call still has to run before requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) and setContentView, as the comment there warns. In onDestroy, the launch-status write and the flush stay ahead of unregisterUpdateReceiver and the listener cleanup. checkNetworkAndLoad still only shows R.string.error_tips when offline and never starts a login. autoLogin keeps its odd condition: proceed when getCurrentUser returns null or a non-empty name, and skip only on an empty string. handleInstalledGames still calls refreshUpdates unconditionally; only the predicate in front of UpdateChecker.checkUpdatesAsync changes.

The edge cases are about semantics hiding behind the new names. I need to confirm that isGameUpdateNotify means the same as the old canCheckUpdates. If it answers a different question, updates would be checked more or less often. I also need to confirm that getString2 returns an empty string rather than null for a missing qid. TextUtils.isEmpty in refreshMessageBadge handles both. GameLFriendMessageActivity calls .trim() on the result, so null there would be a crash. BitmapUtils.dpToPx must accept the float 12.6F the publish button passes, and must round the same way as before so the padding doesn't shift by a pixel.

Beyond this file, ReportStub needs an import or must share the package; it still needs a look. The AppSettings import sits at the top, ahead of the android imports, which compiles fine but may be worth tidying. Every other caller of the old names has to move in the same step, or the build splits. The sibling activities follow the same renames; PersonalTopicsActivity is moving to isSameQid and BitmapUtils. Once nothing references DensityUtils, I should check whether it can go.

For tests, the build compiling is the first gate. Behaviourally, I want checks that the message badge stays hidden when no qid is stored. An offline checkNetworkAndLoad should toast and not start a login. autoLogin should set the auto_login preference to true only when online and the stored user is not an empty string. refreshUpdates should run whether or not the update-notify setting is on, while checkUpdatesAsync runs only when it is. The publish button should keep its right padding of 12.6dp converted to pixels.